In GeofencesFailedToRegisterBackground.removeFromLists, the local names `failedIds` and `compareFailedIds` hide which list each one holds, the boot-failed list or the meta-failed list. That makes the method easy to misread. The names should say which list each variable holds, and behaviour should not change.

Right now removeFromLists reads the boot-failed ids into `failedIds` and the meta-failed ids into `compareFailedIds`. It drops every validated id from both sets and writes each set back with setBootFailedList and setMetaFailedList. The logic is sound. The trouble is the naming: "compare" suggests one set exists only to be checked against the other, when really the two are handled the same way. So a reader has to trace each getter to find out which set goes to which setter. I want to rename them `bootFailedIds` and `metaFailedIds` so they match the getter and setter names.

This is a pure local rename. Nothing outside the method depends on these names, and nothing else in this file needs to change. A test on removeFromLists should pin the behaviour that stays the same. Validated ids disappear from both the boot and meta lists. Ids that are in neither list are ignored. Ids that were not validated stay in whichever list held them.